A float window that is closed right after it opens can stay on screen. Removing it only works once the view has been laid out and attached, so an early close is silently ignored. Closing a float should always take it down, whenever it happens.

Right now remove() in FloatWindowHelper only calls removeViewImmediate when frameLayout.isAttachedToWindow() is true. But addView in createWindow does not attach the view at once. Attachment probably happens on a later traversal, so there is a gap between adding and attaching. If remove() runs in that gap, the check fails, nothing is removed, and the window leaks. The touch path has the same check: it uses !isAttachedToWindow() to notice that builder.touchEvent removed the float. I want both places to depend on what this helper has done itself, not on view state it does not control.

So I am keeping a private added flag. It is set right after windowManager.addView succeeds and cleared in remove() before removeViewImmediate. A second remove() then does nothing, and the touch handler returns true as soon as the handler has removed the float. Because the flag is set only after addView returns, a failed add never leads to a removal attempt. A test should create a float and remove it without letting the main looper run, then check the window is gone. It should also cover a double remove, and a touch handler that removes its own float.